The collapsing-header scroll view calls several methods under short, unclear names such as a2, C, F and m. It is hard to tell which layout-manager queries, nested-scroll callback and fling call they are. The code should use the standard, descriptive RecyclerView and scroll-view method names so readers and maintainers can follow the scroll handoff between the header and the list. Behaviour must not change.

In isScrolledToTop the code casts the layout manager to LinearLayoutManager, then checks lm.a2() == 0 and lm.C(0)!!.top == 0. The nested pre-scroll override is named F and passes to super.F when it does not take the scroll. onNestedPreFling calls m(velY.toInt()). From how they are used, a2 is the first-visible-position query, C(0) fetches the first child, F is onNestedPreScroll and m is fling. With those names, a reader can see at a glance that the view takes vertical scroll when the list is at its top and the user scrolls up, or when the user scrolls down and the view itself can still scroll down. I am renaming only. The conditions, the consumed[1] = dy assignment and the return of true from the fling path stay as they are.

Both the override and its super calls have to use the real superclass method name, or the code stops compiling, since Kotlin rejects an override or super call that matches no superclass method. The unchecked cast and the !! on the first child keep their current behaviour. Related code elsewhere uses the same kind of unclear names and should get the same cleanup. A test should check that an upward pre-scroll at the top, or a downward one while the view can still scroll down, is fully consumed, and that such a fling returns true.